Writing a node's topology to binary fails when the node has no shape data. Plain nodes carry no shape, so the write throws part way through and leaves a truncated stream. Nodes without a shape should serialize and read back cleanly. When read back they should still have no shape, and nodes that do have a shape should round-trip exactly as they do today.

Right now writeBinary writes the base data and the label and connector counts, then each label and connector. After that it calls getShapeData().writeBinary(out) unconditionally, and then writes bounds, a name flag and the name. The comment even says the shape must be non-null or writing fails part way. For a plain node getShapeData() is null, so that call dereferences null after earlier fields are already in the stream. On the reading side, readBinary always creates a shape through newShapeData() and reads it, so there is no way to encode "no shape" at all.

The fix follows the pattern already used for the name. I write a boolean presence flag before the shape and write the shape only when it is non-null. readBinary reads the flag and builds and sets the shape only when the flag is true. Otherwise the shape stays unset rather than becoming an empty default shape, which would make a round-trip change what the node looks like. This changes the binary layout, so streams written in the old format won't read correctly any more. Any other writer or reader of this format probably needs a look. The layout comment also needs updating. A test should round-trip a node with a null shape and a node with a shape, and check the bounds and name that follow are read correctly in both cases.